The web picker job tests repeat the same setup in every case. After starting a pick, each test reaches into the picker activity and hands it the chosen files by hand, with the same two lines copied into each test. This makes the tests noisy and easy to get subtly wrong when the next case is added. I want each test to say which files the document picker returns when it starts the pick, in one step. Tests should then only deal with what they actually check: the page's chunks and what happens after backing out.

Today `startPick` installs `SupportWebPicker` on a fresh `Page`, reads the token out of the last script the page received, and calls `pick` with the options. It then waits for the host activity to start something and builds the `PickerActivity` controller from that intent before returning the registration and controller. Every test then does the same thing. It gets the activity from the controller, takes the next started-for-result intent through `shadowOf`, and calls `receiveResult` with `Activity.RESULT_OK` and `picked(...)` of its files. `pageReceivesPickedImages` does this with two PNGs and `backingOutWhileCopyingGivesThePickAlone` with one. Neither test ever uses the picker without answering it right away, so the answer belongs in the helper.

I'll have `startPick` take the files as a trailing vararg of `File` (so `java.io.File` needs importing). After `setup()` it shadows the controller's activity, pulls `nextStartedActivityForResult`, and delivers `RESULT_OK` with `picked(*files)` before returning. The return type stays the same pair, because the back-out test still needs the controller to pause, stop and destroy the picker. The first test only needs the registration, so it can take `.first` and no longer has the unused controller binding. I considered leaving the answer in the tests but wrapping it in a second helper. That keeps two calls per test and lets someone forget the second, so folding it into `startPick` is cleaner.

One edge case is calling `startPick` with no files. That would still deliver `RESULT_OK` with an empty pick, and no current test does that. A future test wanting a cancelled or unanswered picker would need its own path or a parameter. I also need to keep the ordering. The result has to be delivered after `setup()`, because the picker launches the document chooser during its lifecycle and `nextStartedActivityForResult` must already be there. It also has to happen before the back-out test tears the controller down, which matches the order the test uses today.

No production code changes. Both tests should keep asserting exactly what they did before. The first gets each chunk answered by the page and its result checked through the registration. The second waits for the `__jsySupportPickerChunk` script after destroy and answers it with "null". So passing tests are enough to show that the helper behaves the same as the removed inline steps.